The file downloader has three problems. When the downloader is released while a task is about to run, the task is dropped and the queue stalls, so the remaining pending downloads never start. The progress value passed to onProgress is inverted: it is content length divided by bytes downloaded, so it starts large and falls toward 1 instead of rising from 0 toward 1. If reading or writing fails partway through, the output file, the input streams and the HTTP connection are left open. The queue should keep draining, progress should report the fraction completed, and resources should always be released.

In the worker path that runs a download, the code checks downloader.released right after building the RequestInfo. If it is set, it removes the URL from runningUrls and returns. The existing comment says outright that startNext is not called, so any tasks still waiting behind this one sit in the queue forever. I want the early return to keep dropping the task silently, with no callback, but to call downloader.startNext() before returning. The queue then advances the same way it presumably does after a normal completion. I still need to check that startNext itself behaves sensibly on a released downloader. If it just pulls the next task, that task hits the same released check and moves on, which drains the queue without running anything.

The progress calculation is (float)length / downloaded, which is upside down. It should be downloaded / length. The finished guard already covers length == -1 and length == downloaded, and no event is sent in those cases. So the only value the guard does not skip is a zero length, where the division gives infinity. I'm leaving that branch alone for now. A test should feed a stream of known size in several chunks and assert that the reported progress rises strictly and stays below 1.

For cleanup, the read loop sits between opening the FileOutputStream and BufferedInputStream and the three close calls. Any IOException from read or write skips the closes entirely, and connection.disconnect() is never called anywhere on this path. I'll wrap the loop in try/finally and move the closes into the finally block, adding connection.disconnect() there. I prefer this to try-with-resources because the existing close order and the explicit disconnect stay visible in one place. The file.exists/delete and rename logic that follows stays outside the try, so it still runs only after a successful read.

Tests should cover three things. A released downloader with two queued tasks should still reach startNext. A read that throws mid-stream should close the output stream and disconnect the connection. Progress values should be ascending fractions.